The love-story list misbehaves in two ways. When the extra trailing item is shown, the list animates the insertion at the wrong position. Posts without a creation date can also display another post's share date after scrolling. The list should insert at the right place and leave the share date blank when a post has none.

When `shown` becomes true, `getItemCount()` already counts the new item, as the comment about 3 posts plus the header giving 4 suggests. So the new item's index is `itemCount - 1`, but the code reports an insertion at `itemCount`, one past the end. That probably produces wrong animations or an inconsistency error in RecyclerView. The removal branch works the other way round. After hiding, the count has already dropped, so `itemCount` is exactly the old last index, and that branch can stay as it is. I only adjust the inserted position instead of reworking how the count is read.

In the bind code, `textView4` is set only when `postData.createdAt` is non-null. Because holders are recycled, a post without `createdAt` keeps whatever share-date text the previous occupant had. Setting it to an empty string in the else branch clears it and matches how the other fields are always written. A test should bind a post that has `createdAt`, then rebind the same holder with a post that lacks it, and expect empty text. A second test should toggle `shown` and check that the insert notification position equals the new last index.